The game screen class has built up noise that makes it hard to read and maintain. Key checks use bare numbers such as 1, 2, 5, 6 and 8 where the game-action names would say what is meant. The score screen uses a variable called xOffset for what is really vertical spacing, next to an unused yOffset. Debug prints such as "MINE OVER " still reach the console, and there are unused locals, empty branches, duplicated branches and stale or wrong comments. I want this cleaned up with gameplay, layout and input behaviour left exactly as they are.

The class works, but much of it reads poorly. `updateState`, `isSelectPressed`, `isActionPressed` and the arrow-key helpers call `isKeyPressed` with literals 8, 1, 6, 2 and 5. In MIDP those values are the `FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT` game actions. `GameScreen` probably inherits them through `BaseCanvas` from `Canvas`, and I still need to confirm that. Using the names with the same `(byte)` cast keeps the value identical and says what each check is for. The confirm checks are written as `a ? true : b`, and a plain `a || b` means the same thing, short-circuit included.

In the score panel (case 9), `xOffset` holds the vertical step added to the y argument of `drawString`, and a separate `yOffset` is declared but never read. In both branches I drop the unused variable and rename the live one `yOffset`. I keep every increment of 15 and the extra step for text longer than 15 characters, so all text lands at the same coordinates. I rename rather than just delete the dead variable because `xOffset` is actively misleading.

Most of the rest removes dead code or rewrites it in a form with the same meaning. In the text wrapper, `start` is never used. The guarded `line.charAt(7)` only runs when the length is at least 18, so it cannot throw and does nothing. `(line = line.deleteCharAt(1)).append(...)` reassigns `line` to the same `StringBuffer` it already holds, so calling `deleteCharAt(1).append(...)` directly gives the same result. Splitting the `breaks` and `lineWidths` allocation into two statements keeps the sizes the same. The unused `i`, `i2` and `matchIndex` go, and so do the empty `default:` labels in the rope switches. The `platformY` write through temporaries becomes one direct assignment. The identical if/else branches in name entry, where both append the same letter, collapse into one append. The empty `enteredName.length() > 0` block goes, `return rank != -1` replaces the if/else, and `0x2c00` becomes 11264, the same value in decimal. The `System.out.println` calls go because they are leftover debug output with no effect on game state.

I am correcting comments as well. The `quitApp` comment says "sub-state 3", but the parameter is `appEvent` and its handling stops music as the app ends, so the comment should say event 3 ends the application. The input comment in name entry lists keys that do not match the code. The run-on comment after `typedText` describes other fields, and the two class-header lines repeat what the declaration already says, so those are removed.

There is one compile risk. I am dropping the `(byte)` cast on `previousLetterIndex(26 - 1)` and `nextLetterIndex(26 - 1)`. Java does not narrow int constants when passing method arguments, so this only compiles if those methods take an int. I need to look at their signatures before making the change. Dropping the casts on `fadeStep = 0` and `gameOverLoops = 0` is fine, because narrowing a constant in an assignment is allowed for byte fields.

Since nothing should change, a test should pin down behaviour. The score screen should draw labels and values at the same y positions for short and long labels, in both the level 1/4/5 branch and the other one. Fire, the arrows and key 27 should trigger the same actions as before. Name entry should still add letters and cap the name at six. The text wrapper should still append the MIDlet version when the second character is '#' in state 3. It should also wrap lines of 18 or more characters without error.